ScreensTest can end while the app's OkHttp requests or downloads are still running. Their answers then land in the next test, on its looper and its stored member. On a device the process would have ended. Each test should leave nothing running, so results don't depend on test order.

Right now ScreensTest has no teardown. A test opens an activity, checks its layout and extras, and returns. Any request that activity started goes on in the background. Robolectric keeps static state between tests where a device would start a new process. So a late answer can be posted to the main looper of the following test and act on whatever member that test has stored. The helper I'm adding to Host, quiet, waits for the app's OkHttp requests and downloads to finish. It polls until nothing is busy and gives up at a 10-second deadline. Calling it from an @After method in ScreensTest means a test is done only when its work is done.

I'm putting the same @After into every Robolectric test class in the suite, not only this one. One leaky class would otherwise still spill into the next. The method is the same everywhere, with one short comment pointing to Host.quiet. A resetting @Before in the next test would probably be too late, because the background threads are already running by then. The return value of quiet is ignored for now; a timeout simply lets the next test start.